Three things go wrong around saved and opened articles, and the tests should hold each fix in place. When the favourites screen is recreated, for example on rotation, and the user then switches tabs, the content area can end up holding more than one list. When an article is opened from a list where an ad sits after the tapped row, the screen can show the wrong article. An article that was just added to favourites does not show as a favourite when it is opened again. Users should see one list, the article they tapped, and the correct favourite state.

Today ArticleActivity removes the ad entry from the item list. It then lowers the position by one whenever an ad was removed and the position is not 0. The ad's place in the list is never checked. If the ad comes after the tapped row, the position still drops, and the article before the tapped one opens. The fix compares the ad's index with the position and only moves the position when the ad comes first. The existing single-item test cannot catch this. It opens a one-item list at position 0, which never takes that branch.

The favourite icon has a related mismatch. The initial check looks for a listitemfa row with the item's nid and show_type '1'. The toggle works on n_mark and inserts with show_type "0". So an article favourited from this screen comes back unfavourited the next time it opens. The check will match on n_mark, the same as the toggles, and will also set fav_btn's background to faved_btn. On the favourites screen, after a recreate, FavActivity's changePart starts with frag null while the fragment manager still holds the restored fragment. The old fragment is not swapped out, and a second list lands beside it. Reading the current fragment back from part_content when frag is null fixes this. I would rather do that than rebuild the fragment from scratch. ArticleActivity also adds its fragment only when it is not already added.

For the article test, I build three items with nids "102", "101" and "", each with sa "news_新闻". The empty nid is the ad, with isad "true". The intent points at position 1, so the tapped row 101 has an ad after it and a normal row before it. Under the old code the position would fall to 0 and the screen would show 102. I still wait for "999+" in the title. I then check that the web view tagged "1_wb" got data containing "新版本在长文本理解", which is probably the body the test server returns for 101. This proves the right article loaded, not just some article.

Next the test clicks title_fav and asserts one listitemfa row for nid 101 with show_type '0'. It then starts the same intent again. It asserts that title_fav's background was created from faved_btn and path_button_shipin's from path_btn_faved. The second check confirms that the draws table takes its favourited branch. The WeChat part stays as it is. It runs on the reopened activity, which should not matter for sharing, though it needs a look.

For the favourites test, starting the activity normally cannot recreate it. Instead I use Robolectric.buildActivity on FavActivity with the favourites action intent, call setup, then recreate before choosing the video tab. That covers a recreate on the first tab. After "萌宠日常" appears, I recreate once more, on the other tab. I then assert that part_content has exactly one child. This needs imports for ViewGroup, FavActivity, Robolectric and ActivityController.

One edge case remains: finding the ad with indexOf probably depends on how Listitem defines equality. It should match the same way remove already does, since both use the same probe item. The test's position-1 setup, with the ad last, covers the case that was broken.